The converter that builds sales bill history records throws a NullPointerException when it is given no bill for the "generated business bill" record, or no current user for the general record. A history record should still be produced in those cases, with the fields that depend on the missing argument left unset. Today the whole history write fails over one optional argument.

When building the "generated business bill" history entry, the converter calls bill.getSalesbillNo() unconditionally to format the operate context. In the later method it calls user.getName() and user.getTenantId() to fill the operator name and the seller tenant. If bill or user is null, the method throws before returning. Yet the rest of each method still works without them: the times, the NORMAL status from BillHistoryStatusEnum, and the empty customerNo do not depend on those arguments. The fix is to guard each dereference with a null check and leave those fields unset. I am not substituting placeholder text or falling back to operateUserId for the name. The existing comment says the name and tenant come from the current user and not from operateUserId, so I keep that rule and only update the comment to say "when given".

Callers that persist the record may need a non-null operateContext, operator name or tenant. Whether those columns accept nulls still needs a look. Tests should cover both methods: with a null bill or user, the call returns a record with create and operate time set, NORMAL status, an empty customerNo on the first, and null for the guarded fields. The non-null path should still produce the formatted context, the user's name and the user's tenant id.